The navigation-finished summary reporter builds its analytics payload through the unclearly named G_2 and app.lazy.Pair2 helpers instead of the standard Kotlin collection API. The map sent to the tracker should be built with standard Kotlin types, so the call is readable and consistent with the other analytics code.

Right now NavigationSummaryReporter builds a one-entry map with G_2.q(new Pair2<>("navigation_finished_summary_obj", event)) and hands it to the tracker. G_2 and Pair2 are opaque helpers. Their names say nothing about what they build, and they tie this class to app.lazy. The standard library has the same thing in kotlin.collections.MapsKt.mapOf, which takes a single kotlin.Pair, and it is callable from Java. So I'll switch to MapsKt.mapOf and kotlin.Pair and leave the key, the event object, the log call and the timestamp comment as they are.

AnalyticsParams uses the same G_2.r/Pair2 pattern, so I'll convert it in the same pass. That way Pair2 and G_2 can eventually go away. Any other Pair2 or G_2 callers still need a search. A test should check that the map sent to the tracker has exactly one entry, "navigation_finished_summary_obj", and that it maps to the event that was built.